Several listener classes that the reading settings panel depends on are being renamed across the project, so the panel still refers to old names and no longer matches the rest of the code. The panel needs to wire its controls to the classes under their current names: the font preview tap, the view-mode radio group, the scroll-speed bar, the line-spacing bar and the text-size bar. Nothing should change for the user; every control should do exactly what it does now. This matters because the project has to build, and the names should match the rest of the code so it stays readable.

The panel wires five controls. The font preview's click goes to StatusTextClickListener, built with the panel and the note. The scroll group's checked-change goes to ViewModeChangeListener, built with the panel, the note and the three mode buttons. The scroll-speed bar goes to ScrollSpeedSeekListener, built with the panel and the note. The line-spacing bar goes to LineSpacingSeekListener, built with the panel, the preview and the note. The text-size bar goes to TextSizeSeekListener, built with the panel, the first span, the builder and the preview. Those classes are being renamed elsewhere in the project, as other classes like FolderItemView's are, so these references have to follow.

The mapping is one to one, and I match the classes by what each one is built from. The font preview gets GestureBuilderClickListener, the radio group gets RadioModeListener, the line-spacing bar gets ViewRefreshSeekListener, and the text-size bar gets FontSpanSeekListener. The trap is the scroll-speed bar. Its listener's new name is TextSizeSeekListener, which is the name the text-size bar's listener has today. A find-and-replace on names would get this wrong, so I go by constructor shape instead. The two-argument panel-and-note seek listener goes on scrollSpeedBar. The four-argument span-and-builder one goes on textSizeBar. If the two were crossed, the argument counts would not match and the build would fail. That is a useful guard, but I still check each use by hand.

I leave everything around the wiring alone. The comment says updateStatusText has to run after pageOptions visibility is settled, and the reflow override for viewMode 5 comes after it, so that order stays as it is. The margin step arithmetic, the line-spacing index lookup and the text-size progress offset stay untouched. I do not change what any listener does, only which class name is constructed. The renamed classes probably keep their old bodies and constructors, but I still need to open each one to confirm that before relying on it.

Other places probably construct these same classes and need the same update. A search of the whole project for each old name should turn them up, and the build will show any I miss. A test should pin down that each control still has its effect. Moving the scroll-speed bar should change the scroll speed and not the preview's text size. Moving the text-size bar should resize the preview span. The line-spacing bar and mode radios should refresh as they do now. A tap on the font preview should behave as it does today.